The sharing screen formats its two share messages into variables called sAgeFormat, sFinalAge, sAgeFormat1 and sFinalAge1. These names have nothing to do with age and mislead readers. Rename them to describe the share texts, with the screen behaving exactly as before.

In the sharing activity, the setup code reads R.string.share1 and formats it with CommParam.SHARE_TIMES twice. It then reads R.string.share2 and formats it with CommParam.SHARE_MONEY. The two results go into tv_share1 and tv_share2. The locals holding these values are named sAgeFormat/sFinalAge and sAgeFormat1/sFinalAge1, which makes it look like the code is computing an age. The existing comment already explains the format argument contract, so the only thing misleading here is the names.

I'm renaming them to share1Format/share1Text and share2Format/share2Text so each pair matches its string resource and TextView. I'm not pulling the logic into a helper, because with only two calls it would add indirection for little gain. This is a purely local rename: the format arguments, resources and setText targets stay the same, and nothing outside the method refers to these locals. No behavior changes, so a check only needs to confirm both TextViews still show the same formatted strings.